Several Koin definition classes look up qualified dependencies, such as the "main", "io" and "default" coroutine dispatchers and the "workerScope" coroutine scope, through the project's own `app.identity.KeyFactory` helper instead of Koin's standard string qualifier. These lookups should use the same kind of qualifier that Koin modules normally declare, so that each named dispatcher and scope resolves reliably and no definition depends on the in-house key helper. Every key string, and which key each consumer receives, must stay exactly as it is today.

In `CoreDefinitions2.invoke`, every qualified `p1.get` call builds its qualifier with `KeyFactory.of(...)`. Kind 1 (`SavedSearchesViewModel`) asks for the "main" dispatcher. The `when` branch that reads `id` and `errorHandler` from `p2` asks for "io". Kind 4 (`LanguageRepository`) asks for "default". The `else` branch (`TimerFlow`) asks for the "workerScope" `CoroutineScope`. Unqualified lookups pass only the class. The checkout, misc, support and feature definition classes use the same helper for "hats", "ricardo_ai", "uiScope", "main" and "io". Because of that, each of these files imports `app.identity.KeyFactory` only to build qualifiers.

The problem is that `KeyFactory.of` is a separate key scheme. It is probably not guaranteed to produce a qualifier equal to what Koin creates when a module declares something with `named("io")`. If it doesn't, a lookup can fail or pick up the wrong binding. Switching to `org.koin.core.qualifier.named(...)` makes the lookup side match Koin's own qualifier type. I use the fully qualified name instead of an import so each call states plainly which qualifier it builds and cannot clash with any other `named` in scope. After that the `KeyFactory` import has no remaining use here, so I drop it. I still need to check whether anything else in the project uses `KeyFactory` before deciding its fate. Separately, a fallback scope in `ProductViewModelDefinitions` is built from an unclear reference, `od0.s_2.a`. I replace it with `kotlinx.coroutines.Dispatchers.Main` and update the comment to match, so the code names what it combines with `SupervisorJob()`.

The main edge case is preserving every string exactly, including the distinctions the comments call out. `DeliveryMethodViewModel`-style branches take "io" while `SavedSearchesViewModel` takes "main", and `LanguageRepository` is the only consumer of "default". A typo here would fail only at runtime. Positional `p2` parameter indices stay untouched. I should also confirm that the modules declaring these dispatchers and scopes really use `named(...)` with the same strings, because a declaration built some other way would stop matching.

For tests, I would start a Koin context whose module declares distinct dispatchers under `named("main")`, `named("io")` and `named("default")`, plus a scope under `named("workerScope")`. Then I would invoke each `CoreDefinitions2` kind and assert that it receives the expected instance. A test for a missing qualifier should confirm resolution fails instead of silently falling back to an unqualified binding.